The text-design option panel is hard to read and maintain because it talks to layer, history, menu and asset classes through cryptic members such as layerListSettings.y, V, S, Y, stateHistory.Q and R, M0/O0, J0, and a field reached as W.g with an index into b0. Nobody can tell from the panel what it does without opening every dependency. The sibling tool panels are being moved to the descriptive API those classes now expose, and this panel should follow. Its behaviour must stay exactly as it is: selection, quick options, invert, undo/redo and design switching.

Today the panel reads the selected layer through layerListSettings.y in five places. It asks LayerListSettings whether a layer is on top with V, brings a layer forward with S and removes it with Y. It checks undo and redo availability with stateHistory.R(1) and Q(1), reads and writes the invert flag with M0 and O0, and deselects the layer on detach with X(false, true). To apply a new design it calls layerSettings.W.g(layerSettings, ObviLixLayerSettings.b0[3], obviLix), then c("ObviLixLayerSettings.CONFIG", false) and R0(System.nanoTime()). Quick options are told apart by option.type, and clicks arrive through itemClickListener. None of these names says what it does. The comments have to carry all the meaning, and one of them even says "checked when V returns false".

The other tool panels (sticker, frame and the text design editor) are moving to named accessors: getSettingsModel, getStateModel, setSelected, closeTool, getColor, getText and similar. This panel uses the same collaborators, so I'm switching it to their named members. That means selectedLayer, isTopLayer, bringLayerToFront, removeLayer, canUndo/canRedo, isInverted/setInverted, setSelected, setObviLixConfig, dispatchEvent, setSeed, openMainTool, getAssetCollection, onItemClickListener, and id for quick options. designItems becomes app.list.KeyedList, because findByName is what setSelection relies on. I'm not adding wrapper helpers inside the panel. The point is to read the real API directly, and that is what the sibling panels do.

The one spot I have to read carefully is setSelection. It used to take J0().name as the design name and look it up with designItems.findByName. With the named accessor it becomes getObviLixConfig().getId(). That only keeps the old matching if the config's id is the same string the option list is keyed by. It probably is, since the click path stores obviLix.getId() into uiStateObviLix.layoutId. Still, the KeyedList lookup needs a look to confirm it keys on the same value. Likewise, replacing W.g with setObviLixConfig needs a cast to BaseObviLix, because lookup returns a BaseFilter. The lookup goes against the BaseObviLix asset collection, so the cast should hold, but that is worth confirming too.

Everything else should keep its current meaning. Ids 4 and 3 stay redo and undo, 1 is bring-to-front, 2 is remove followed by saveEndState, 5 opens "imgly_tool_text_design", and 0 toggles invert and reads the flag back from the layer. textLayerSettings is still only overwritten, never cleared. getTextLayerSettings still returns null when the selected layer isn't a text design layer. I'll update the comments that name the old members, like the isTopLayer one, so they stay accurate.

Beyond this panel, LayerListSettings, the ObviLix layer settings, the state history, UiStateMenu, the asset config, QuickOptionEntity/ListOption and SelectionListAdapter all have to expose these names. The companion panels suggest this is happening alongside. I still need to check that each accessor is a plain rename and not a member with different semantics.

Tests should pin the observable behaviour. After a design click, the layer holds the new config, the "ObviLixLayerSettings.CONFIG" event fires, the seed changes and a local state is saved. Undo and redo quick options are checked exactly when canUndo(1) and canRedo(1) are true. The id-1 option is checked when the selected layer is not on top. Toggling invert flips the layer flag and mirrors it on the option. On attach or refresh, the design list selects the option matching the current layer's config. Detaching deselects the layer.